SuspendingResultContinuation2 is still written against the opaque types zf2, wf2 and xh2. It is hard to read and does not match its sibling continuations, which use the standard Kotlin coroutine classes. It should use the real ContinuationImpl, Continuation and CoroutineSingletons types, and its behaviour should stay exactly the same.

Right now this continuation extends zf2 and takes a wf2 in its constructor. On resume it stores the result, sets the sign bit on state, and calls AvatarEditorUtils.fetchWithFilter(null, null, this). It returns the value unchanged when it equals xh2.COROUTINE_SUSPENDED and otherwise wraps it in ufc. These unclear names almost certainly stand for ContinuationImpl, Continuation and CoroutineSingletons. The neighbouring classes, such as RepositoryContinuation and ProfileApiContinuation, are being moved to those kotlin.coroutines types, so this one should follow.

I will swap the superclass, the constructor parameter type and the suspension marker, and add the imports. I am deliberately keeping the ufc wrap. Some siblings replace ResultWrapper2 with Result.Failure, but ufc is a separate type, and RepositoryContinuation keeps ufc too, so I leave it alone. Taking a plain Continuation in the constructor widens what callers may pass, which probably still compiles at the existing call sites, but they need a check. A test should pin down two things: the suspension marker passes through unchanged, and any other value comes back wrapped in ufc.